The anonymous-procedure notice dialog and its sibling dialogs in the legal dialog package are written against short, unclear type and method names such as l, a_2, e, b, d, c, a and o(). It is hard to tell what the code does or to check it against the AndroidX API the app relies on. The dialogs should be expressed in readable, standard AndroidX dialog and fragment terms. Behaviour must not change: the same title, message and buttons, the same choice handed to proceed, and the same legal-warning routing. The point is that the code can be maintained and reviewed.

AnonymousNoticeDialog extends a class named l. It builds its dialog through a_2 by calling e and b with the title and description string ids, d and c with the OK and cancel labels plus click listeners, and a() to produce the result. In proceed it shows LegalWarningDialog through dialog.getActivity().o(). These names say nothing about their role. Judging by the arguments, though, they are a DialogFragment, an AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create, and the activity's support fragment manager.

I plan to swap each one for its readable AndroidX counterpart and leave the logic alone. I am not wrapping the unclear names or building a new helper. The same pattern shows up in LegalWarningDialog, ExternalProcedureDialog and ConfirmDiscardDraftDialog, so the cleanest fix is to change the imports to androidx.appcompat.app.AlertDialog and androidx.fragment.app.DialogFragment in each of them and call the builder methods by name. In ConfirmDiscardDraftDialog the message is assigned straight to an internal field, builder.a_4.h, and setMessage(msg) should replace that. SeleccionDocumentoActivity keeps a d_2 dialog field that becomes AlertDialog, and its remaining helpers probably need the same treatment. I still need to check other users of these dialogs across the project.

The mapping has to be exact. The positive button must still call proceed with true and the negative with false. The tramiteId read from getArguments().getInt("idTmt") stays as it is, and so does its fallback to 0 when the argument is missing. The fragment tag "LegalWarningDialogFragment" and the branch on legal_warnings_enabled also stay unchanged. If I swapped setPositiveButton and setNegativeButton, the dialog would still compile but its meaning would flip. That is the main risk, and the positive/negative pairing needs a careful check in every dialog.

A test should show the dialog from a host activity and check that the title and message use title_tmt_anonimo and desc_tmt_anonimo. It should confirm that the OK button leads to either LegalWarningDialog, found by its tag, or a draft creation, depending on the flag. It should also confirm that cancel goes down the false path.